When a user opens an analytics post from the Today feed, the detail screen's heading shows the post's category name rather than the post's own title. The screen should be headed by the title of the post that was tapped, so readers can tell which article they opened.

In AnalyticsDetailFragment, fillDescription sets binding.postTitle to postDetail.category?.name, falling back to an empty string. So the view meant for the title carries the category, and when the category is missing the heading is blank. The category already has its own field, postCategory, filled just below. The fix is to assign postDetail.title to postTitle. I am not adding an extra fallback, because title is probably non-null on AnalyticPostDetail. I should check that in the model, since postTs needs "?: """ to avoid showing "null". The time and category fields stay as they are.

TodayFeedShowsServerItemsTest already taps the first feed item and checks the page body. I'll add an assertEquals that the text of R.id.post_title equals items[0], the title the user tapped. That pins the heading to the post's title, so it cannot drift back to the category name.